A "listentobook" entity whose chapter name is shorter than four characters, such as "序", crashes playback setup. The same crash happens when the media session builds metadata or a description for such a chapter. Handing over a chapter before the media browser has connected also fails, because playback is stopped through the transport controls. Short names should give an empty title, and an early chapter should just set the placeholder metadata.

In updateEntity, when a bookId is present, the code takes collBook.chapterName?.substring(4)?.trim() to strip a numbering prefix and compares the result with the last shown title. substring(4) throws on any name shorter than four characters. The same call appears once more in the else branch and in MediaSessionManager's toMediaDescription and updateMetadata, so all of them need the same fix. I'll switch to drop(4), which returns an empty string for short names instead of throwing. That turns "序" into an empty title rather than keeping the whole name, and I'm leaving the prefix rule itself alone. The else branch also calls transportControls.stop() unconditionally. Before onConnected there is probably no controller behind it yet, and nothing is playing, so I'll guard the call with mediaBrowser.isConnected. I'll still post the placeholder metadata either way.

A test should create a fresh connection, call updateEntity with "第02集 远航" before connecting, and expect the title "远航". A following "序" entity should give "". Building a ROBookChapter named "序" should produce an empty description title, and updateMetadata on it should post an empty title under its chapter id.